The plugin's Kotlin has accumulated redundant constructs that make it noisier than it needs to be. The ad-unit handling in configure guards a list that is probably already non-null, and the ad-unit lookup keeps a throwaway variable. The event stream handler does a null check followed by a forced unwrap. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code reads clearly and compiles without avoidable warnings.

In configure, `adUnitList` is built with `units?.mapNotNull { findAdUnit(it) }?.toTypedArray() ?: emptyArray()`. The block that closes just before it probably already rules out a null `units`, but I still need to check how `units` is typed and guarded there. If it is non-null, the safe calls and the elvis fallback can never take effect, and a plain `units.mapNotNull { ... }.toTypedArray()` says what actually happens. The compiler confirms this for me, because a nullable `units` would stop the simpler form from compiling. The documented behaviour stays the same: ["BANNER", "foo"] still yields only BANNER, and an empty list still yields an empty array. In `findAdUnit`, the local `adUnit` only holds the `when` result before returning it, so I return the `when` directly. The exact, case-sensitive matching and the `null` fallback stay as they are.

In `EventSinkStreamHandler.send`, the posted block checks `sink != null` and then calls `sink!!.success`. I replace that with `sink?.success(message)`, which reads `sink` once. I also rename the unclear `o` parameters to `args`. Tests should pin down three things: the ad-unit filtering for mixed and empty lists, a null result from `findAdUnit` for unknown or wrong-case names, and that `send` after `onCancel` delivers nothing.